The calendar screen places an element at the bottom centre of its box, but the local holding that alignment is typed as `AlignmentValue`. That class is being narrowed to text alignment only. The box alignment should use Compose's own layout alignment type so the screen keeps building and still places the element correctly.

In `CalendarContent`, the code reads `Actions.BOTTOM_CENTER` into a local typed `AlignmentValue`. It passes that local to `BoxScopeImpl.INSTANCE.align` on the companion modifier and then adds 18 of bottom padding. `AlignmentValue` is doing two jobs: it stands for layout alignments and it is also built from an int for `Text`'s alignment. `AlignmentValue` is becoming a helper that maps 1–6 to `TextAlign`, so it can no longer be the type of a box alignment.

`BoxScope.align` takes a two-axis `Alignment`, so the local should be `androidx.compose.ui.Alignment`, with the import added. The `Row` call sites elsewhere take `Alignment.Vertical` instead, but bottom-centre needs both axes, so the narrower type is wrong here. `Actions.BOTTOM_CENTER` probably has to be declared as an `Alignment` as well; that still needs a look. The padding and placement stay the same. A test, or at least a build check, should confirm that the element still sits at the bottom centre with 18 of bottom padding.